The both-axes draggable factory accepts only a BiasAlignment, which rules out other Alignment implementations. The vector scaling helper also still uses the old ComplexValue type with real/imaginary fields. Both should take the general types so callers need no conversion.

Right now bothDraggable takes a BiasAlignment and stores it on a PreviewContent controller. Narrowing the parameter to one implementation means anyone holding a plain Alignment has to convert or cast first. Widening the parameter to androidx.compose.ui.Alignment and adding that import is enough here. It works only if PreviewContent.state accepts an Alignment, so that field's declared type still needs a look. Existing BiasAlignment callers should keep compiling, because BiasAlignment is probably an Alignment.

scaleVector still builds a ComplexValue from its real and imaginary fields. I'll move it to a Complex type with re and im fields. That means checking that Complex exists with that constructor and those fields, and updating the other callers of scaleVector. The arithmetic itself stays the same. A test should pin down that 2 and (1, 3) give (2, 6), and that bothDraggable accepts a non-bias Alignment.